The complaint list screen can crash when a pending or in-progress refresh event arrives while its tab list is still empty. This can happen, for example, before the server's tabs have loaded. Such a refresh should do nothing rather than crash, so that these events are safe to fire at any time.

Right now eventRefreshPendList calls mDatas.get(0).refresh() whenever waitcomplain equals has_pending. eventRefreshHandList does the same for index 0 when waitcomplain equals not_pending. Neither path checks whether mDatas holds anything. The has_pending branch of eventRefreshHandList is already guarded by mDatas.size() > 2, so only the index-0 paths are exposed. If the pending flag is set but the tabs are not populated yet, or the server returns none, get(0) throws and the activity crashes.

The smallest fix is to add mDatas.size() > 0 to those two conditions, following the guard style the code already uses. I am not changing how tab positions are inferred from the flag and the count, since that is a separate concern. RepairListActivity has the same index-0 pattern and needs the same guard. A test should fire each refresh event with an empty mDatas under both flag values and assert there is no exception. It should also check that a populated list still gets refreshed at index 0.